In the wallet history list, a "Disapproved" entry sometimes appears in the wrong colour, such as the red used for Pending. It depends on which row the recycled list view happened to show before. Disapproved entries should always use the status text's normal colour from the layout, so the status is not misleading while the user scrolls.

In onBindViewHolder, the adapter sets tv_status from historyBean.getStatus(). Per the comment, "null" is shown as Pending in red, and "1" becomes Approved, which probably also sets its own colour. The "0" branch only sets the text "Disapproved" and never touches the text colour. RecyclerView reuses holders, so a Disapproved row bound into a holder that last showed Pending keeps that holder's red.

My fix is to record tv_status.getTextColors() once when the holder is built, as a ColorStateList field, and reapply it in the "0" branch. I prefer this to hardcoding something like Color.BLACK because it keeps whatever colour and state list the layout or theme defines. It also does not duplicate that value in code. The field must be declared after tv_status so that its initializer sees the looked-up view, and it must be captured before any bind changes the colour. Capturing it in the holder's field initializer guarantees both.

A test should bind a Pending item to a holder, rebind the same holder with status "0", and check that the text colours equal those captured at creation.